The shared-album atlas code in com.cloud.base.commonsdk.atlas still imports AtlasApi, AppContextHolder, PrefUtils, DeviceInfo, the network client types, CloudPreferences and StorageSizeUtils from packages where those classes no longer live. It does not compile against the current module layout. It should resolve every one of those dependencies from where it actually lives now, so the module builds again with no change in behavior.

Right now this file pulls in api.AtlasApi, appcontext.AppContextHolder, com.cloud.module.util.PrefUtils, device.DeviceInfo, network.ApiCallback/ApiClient/Schedulers, prefs.CloudPreferences and utils.StorageSizeUtils. Those classes have been relocated across the codebase, and sibling files are being switched to the same new homes. AppContextHolder is now app.support.AppContextHolder everywhere. The API client trio sits in g3, CloudPreferences in q3, and DeviceInfo in device.util, which matches the protocol constants file. AtlasApi is in n2, which a Kotlin sibling already imports. PrefUtils moves to tools and StorageSizeUtils to u3. The short package names like g3, q3 and n2 are unclear to me, but they are what the other files use, so I follow them rather than invent new locations. The alternative would be re-export shims in the old packages, but the other files are being updated to point at the new locations directly, so I do the same here.

Imports that still resolve stay as they are: network.ResultObserver, logging.Logger, device.ChannelUtils, device.RegionInfo and converter.AtlasDataConverter. I don't move ResultObserver into g3 just because its neighbours went there. I still need to check that each relocated class keeps the same API: method names, ApiClient call shapes, Schedulers usage and the DeviceInfo accessors. If any of those changed, the call sites in this file would break too. There is no behavior to test beyond a clean compile of the module, plus a smoke run of the album sync paths to confirm the rewired types resolve at runtime.